Several things go wrong around profiles, playback and Kids mode. A title marked "Not interested" still shows in a grid already visited. Signing out leaves the last profile's clock on screen, and turning Guest off while on the guest profile leaves the app as that profile. Watch Next cards lose their poster because the image path is relative. The idle screen never comes back after playback ends. In the Kids mode dialog, the remote can't move down from the time limit to the PIN. Saving Kids mode during playback leaves the player running. All of these should behave correctly.

Today the curation callback for hiding a title only calls api.invalidateCatalogue(). That drops the API's copy, but MainActivity also keeps retained pages and cached frames, so a grid like Movies that was already opened rebuilds from those and still shows the hidden title. When a title is hidden I also clear retained and frames, the same pair signOut already clears. Clearing everything is simpler than removing one id from each cached page, and hiding is rare enough that a full reload costs little.

Signing out resets account, state and the disk scope, but profileId, the saved "profile" preference and settings all survive. Overlays still render the old profile's clock and dimming over the public library. I'm adding one place that forgets the chosen profile: it empties profileId, removes the pref, resets settings to an empty object and refreshes overlays. signOut calls it. guestChanged calls it too when the current profile is "guest", so toggling guest while on that profile doesn't leave the app as a profile that may no longer exist. That refresh has no null guard on overlays, unlike the one in closePlayer, so I still need to check that overlays always exists by the time either path runs.

For Watch Next, playingItem's image can be a path starting with "/api/", and the launcher can't resolve that. I copy the item through its JSON string and prefix NovaApi.ORIGIN only on the copy, so playingItem itself is left alone. I wrap this in a try because the JSONObject constructor throws a checked exception, and a failure there shouldn't stop the rest of closePlayer.

closePlayer ends without restarting the idle countdown, so after playback nothing ever shows the idle screen. Calling rearmIdle() after overlays refresh fixes that. In the Kids dialog, the limit spinner gets a focus-down target of the Current PIN field, which now has a generated id. That field is only added when a PIN already exists, so the no-PIN case needs a look to make sure focus still moves sensibly. Saving Kids mode while something plays now sets back to null and closes the player before home(), so the new restrictions don't apply under a running stream. HouseholdTools gets the same focus fix for its announcement message field.

The tests should pin these down. A hidden hero disappears from Movies after the grid was visited. The clock is gone after sign out. The Watch Next poster URI begins with the origin. The idle screen shows "FEATURED ON NOVA" after playback with the saved catalogue deleted. The player is null right after the Kids PIN is saved.